In the account-change handling of MeFragment, the code copies the `account` parameter into a local alias, `accountJid`, and then uses that alias. It adds nothing and makes the vCard refresh path harder to read. Clean it up as part of a broader readability pass, with behaviour unchanged.

Right now, when `accounts` contains `account`, the handler calls `updateContact`. It then assigns `account` to a local `AccountJid accountJid` and uses that copy for three things: comparing the bare JID with the user's bare JID, looking up the `AccountItem` through `AccountManager`, and passing both arguments to `VCardManager.request`. The alias is the same reference under a second name. It holds no snapshot and does no conversion, so it only adds noise.

I'll drop the local and use `account` directly in all three places. The null check on `accountItem`, the `getFactualStatusMode().isOnline()` guard and the log call stay exactly as they are. This fits the same tidy-up elsewhere: redundant casts, fully qualified names and temporaries are going away in other classes. A test is hardly needed here. If one exists, it should confirm that a vCard request still fires only for the account whose bare JID matches the user's, and only while that account is online.